The YouTube player controls in a room need to ask the room whether to drop a repeated PLAYING report while a video plays, and the room module cannot answer that today. No room setting asks for reports to be dropped, so every PLAYING report should go through, for the owner and for everyone else. Otherwise, once the owner picks a video, the room may never record it as playing.

RoomModule already exposes the room state the player reads, such as isRecording, isRoomActive, isChannelJoined and getRoomType. It has nothing about PLAYING reports. The reworked YoutubePlayControlsView now uses the room's VideoInfo and the renamed listener callbacks such as onPlayClicked and onPlaybackProgress. It probably checks the room, once for the owner and once in general, before passing on a repeated PLAYING state. Without an answer from RoomModule, that check has nothing to call.

No room setting controls this, so I add shouldSkipOwnerPlayingState and shouldSkipPlayingState and have both return false. I keep them as two functions so the player can tell the owner's case apart if a setting ever needs to. I don't add a setting or persist anything, because no setting exists to read. The RoomVideoTest scenario should pin the result down: after the owner picks a video and the page plays it, the room's videoInfo from mic/setRoomMicMode must be that video with a playing status. That only holds if the PLAYING report is not dropped.